The generated Dagger component for hotel cancellation reasons builds its view model factory with the implementation-typed analytics provider. The factory expects a provider of a different type, so generic type checking rejects it. The component should compile and keep its single cached view model.

In initialize, the component creates `orderDetailsAnalyticsImplProvider` through DoubleCheck over `OrderDetailsAnalyticsImpl_Factory`. It then passes that provider straight into `HotelCancellationReasonsViewModel_Factory.create` as the fifth argument. That parameter is probably typed as a provider of the analytics interface, not the implementation. Java generics are invariant, so a provider of the Impl does not match. The manage-order component does the same thing, and the user-space core component already passes such a provider through a raw `(javax.inject.Provider)` cast. I follow that pattern here.

I cast only the analytics argument. The order and count of arguments stay the same, and so does the DoubleCheck wrapping, so every `getViewModel` call still returns one view model for each component. An extra binding or an interface-typed wrapper would be the other option, but it would go against how the rest of the generated code handles this. Other components that have the same mismatch need the same cast. A test should build the component and check that repeated `getViewModel` calls return the same instance.